The student app's request-error listeners are written against opaque, cryptic types (com.a.a.x, com.a.a.ad, method a). They are hard to read and don't match the real Volley API. They should use Volley's readable error-listener interface and error type, so the code is maintainable.

RegisterErrorListener currently implements x and overrides a(ad error). On failure it shows a toast through ErrorHandler.showErrorToast and calls hideLoading on the activity. These single-letter names are unclear. Nobody reading this sign-up error path can tell that x is Volley's error listener or that ad is the error object. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError). The toast-and-hide behaviour stays as it is.

The same rename has to go through every other error listener: the login, lesson, homework, delete and gallery ones. Several of those also call dismissLoading or hideLoadingDialog, which I'll align on hideLoading. It's worth checking that each activity or fragment actually exposes hideLoading. I also need to check that ErrorHandler.showErrorToast accepts a VolleyError, and that the request constructors that receive these listeners expect Response.ErrorListener. A test should confirm that a Volley error still shows a toast and hides the loading indicator.